The app always talks to one fixed, hard-coded API server, so it cannot be pointed at a local or test server without editing the source. I want a way, when launching the JVM, to override which server is used while keeping the request paths unchanged.

Right now API_PATH in ApiManager is a plain string constant with the production address, and every request builds on it, so there is no way to redirect traffic. I want the override to come from a JVM system property, "ediary.server", holding something like a scheme, host and port. A small static helper, serverUrl, keeps the path of the address it is given and swaps in that server prefix. When the property is unset or empty, the address comes back unchanged, so normal behaviour stays the same. Making it a public helper, rather than a one-off inside the constant, lets other places with their own full addresses use it too. Whether such places exist still needs a look.

Edge cases: the path starts at the first slash after "://". If there is none, only the server is used. Trailing slashes on the property are trimmed so the result has no double slash. A test should cover the unset case, a server with and without a trailing slash, and a URL with no path.